There is no test coverage for the banner on the connected-apps screen that reports apps removed because they are on the deny list. We need Robolectric tests, in the connected-apps test package, that open App permissions with a denied app installed. They should check that "See details" opens the denied-apps dialog and that deleting that app's data removes only that app's records.

ManageDataJobsTest in the managedata package already has the helpers a new test needs. start() launches RootActivity with a launcher intent and returns its controller. count(sql) runs a raw query against the app database and returns one number. chooseRangeAndDelete(range) answers the time-range dialog and then Delete. All three are package-private, so a test in the connectedapps package cannot call them. I'll make these three public rather than copy them into the new test, so every test launches the app the same way. Nothing else about them changes.

The banner test will use start() to launch the app. It will probably use count to check that rows written by com.example.denied are gone while com.example.other's rows remain, and chooseRangeAndDelete if the delete flow goes through the range dialog. Separately, the peer's getFragment has to hand back the deletion fragment so the banner's delete request reaches it. That needs a look to confirm no caller still expects the content fragment.